Several spots in the client code carry casts and parentheses that do nothing, such as casting null to String or wrapping an argument in extra brackets. They make simple lines harder to read. I want them tidied so the code says what it means, with no change in behaviour.

In UserSearchActivity, onCreate clears the tips with setTips((String) null), and the submit path wraps BackgroundTask.THREAD_POOL_EXECUTOR in an extra pair of parentheses. Neither does anything. Dropping the cast on null is only safe if the call still resolves to the String overload. If setTips has another reference-type overload, a bare null could become ambiguous or pick the wrong method. So I need to check its overloads before relying on the compiler. The cast is kept only where it settles a real choice.

The same cleanup runs through the related classes. The headers map is declared Map<String,String>, so the casts on get are redundant. In the cookie concatenation, the left side is already a String, so dropping the grouping gives the same string. In LoginTask, casting a null result to String already yields null, so the ternary can go. A test should pin that the screen starts with empty tips and a hidden user panel, and that a non-empty keyword shows "搜尋中..." and starts a FindUserTask.